The check-from-IP screen still goes through an old country repository that the app is moving away from. It should fetch the user's country through the main repository's country-code request, so requests follow one path and still show up in the shared request log.

Today getCountryCode is declared as a suspend extension on MainRepository, even though it only builds a cold flow. The flow calls getCityByIp on IO, logs the request URL into LogPerformer.tracks, and emits exactly one Result. It is Success only for a 2xx reply with a body. CheckFromIpViewModel is being moved to MainRepository and will call repo.getCountryCode().flowOn(Dispatchers.IO) from a plain, non-suspending checkFromIp. So the suspend modifier has to go, because nothing inside the builder needs the caller to suspend. Wrapping the call in a coroutine would just hide the problem.

The request log is moving to PlaybackUiState.tracks, as the new PageDataFlow already does, so this function should write there too. The single-emission behaviour and the Success/Error split stay the same. A test should confirm that exactly one Result is emitted per collection. It should also confirm that a non-2xx reply or a null body yields Error, and that the URL entry lands in PlaybackUiState.tracks. Any other callers of getCountryCode probably still need a look.